The semaphore token constants (permit, taken, broken, cancelled) are declared with an unclear type name, `wz`, that tells a reader nothing. Other constants built the same way are moving to a named marker type. These four should read the same way, so the semaphore code is understandable and consistent with the rest of the project.

SemaphoreConstants builds four tokens, PERMIT, TAKEN, BROKEN and CANCELLED. Each is its own instance, created with its name and the argument 2. They are typed and built as `wz`, which hides what they are. The same constructor shape shows up elsewhere for UNDEFINED, REUSABLE_CLAIMED, NO_OWNER and NO_THREAD_ELEMENTS, and those are being retyped to `Symbol`. So `wz` is probably that same named-marker class, and the semaphore tokens should follow.

I only change the declared type and the constructor name. Names, argument values and `segmentSize` stay as they are. I could keep `wz` and add a comment, but that leaves two names for one concept across files. The tokens are compared by identity, so each one still has to stay a single instance. Callers that store or compare these fields against `wz`-typed slots probably need the same retyping, and I still need to check them. A test should confirm each token keeps its name and stays distinct from the others.